The shared Compose content code for several screens (contact/application information, app update, wallet update, wallet install, installation, service info) reaches into each activity's view model through the activity's internal lazy delegate and reads view model state through raw fields. Those members are not exposed that way by the Kotlin activities and view models, so this code does not build against them. The content code should get each activity's view model and its state through what those classes actually expose, without changing what any screen shows or when the installation service check starts.

Today each branch of the ContentLambda dispatcher casts the receiver to its activity and reads `activity.viewModel.getValue()`. That treats `viewModel` as a visible `ViewModelLazy` field. The installation branch even stores it in a local `ViewModelLazy` before use. The state flow is then pulled out with direct field reads such as `.state`, or with `getState()` in the application-information branch, and handed to `SnapshotStateKt.collectAsState`. On the Kotlin side, activities like `ContactComponentActivity`, `WalletInstallComponentActivity` and `InstallationComponentActivity` declare `private val viewModel ... by viewModels()`. A private delegated property gives Java code neither a reachable `viewModel` field nor a getter, so this caller cannot compile against those classes.

Java can't touch a Kotlin delegate directly, so I'll make each activity's `viewModel` property public and call `getViewModel()` from the content code. That is the accessor Kotlin generates for a public `val`, and it already returns the resolved view model, so the `.getValue()` step goes away. I'd rather not expose the delegate or add a separate helper on every activity. A public property is the smallest change on the Kotlin side, and it keeps the lazy `viewModels()` behaviour inside the activity. The same reasoning applies to state: where the view model is a Kotlin class with a `state` property, Java should call `getState()`, not read the field. I'll do that for `UpdateApplicationViewModel`, `WalletUpdateViewModel` and `RgpdViewModel`. `InstallationViewModel` keeps the `.state` field access. I believe its `state` is reachable as a field, but that still needs a look before I rely on it. The existing casts such as `(UiStateViewModel) activity.getViewModel()` become redundant once the getter is typed. They are harmless, so I'll leave them alone.

The installation branch needs the most care. Before, it held the lazy and called `getValue()` in two places: once to collect `state`, and again inside the `if (flag)` block that launches `CheckServiceContinuation` on the view model's scope. I'll fetch the view model once through `getViewModel()` into a local `installationViewModel` at the top of the lambda and use it in both places. One behavioural nuance: the view model is now resolved as soon as the lambda runs, even when `shouldExecute` is false and the group is skipped. Previously resolution happened only inside the executing path. This content runs after the activity is set up, and `viewModels()` caches its instance, so the eager resolution should be harmless. Both uses still see the same instance, so the coroutine stays scoped to the view model whose state drives the screen.

For wallet install, `WalletInstallComponentActivity`'s view model is itself typed `WalletInstallState`, and the content passes it straight to `com.bumptech.glide.d_2.e` together with the padding. Switching to `getViewModel()` passes the same object, so nothing else changes there.

Other callers probably have the same kind of problem and should move with this. In `ActivityEventHandler`, `LoginActivity.navigateAfterLogin` is called statically, and `OgoneActivity.statusCodeOf` and `UpdateStatusOrderActivity.getStatusCode` are called on the class directly. Those should go through the instance or through `Companion`, matching how the Kotlin side declares them. I also need to check every activity this dispatcher touches, including the update, wallet update and RGPD activities, and make its `viewModel` public too. Otherwise `getViewModel()` won't resolve for that branch.

Tests should first pin down that everything compiles against the Kotlin declarations. Beyond that, each screen should collect state from its own activity's view model. The update screens should still take the empty-group path when the state is `NO_UPDATE_REQUIRED`. The installation screen should launch the service check on the same view model instance whose state it renders.